The example activity shows the SDK's licence status and opens the SDK's screens, but it never runs the two Cordova plugins the project ships: the HTTP plugin and the grab-logs plugin. A reader of the example cannot see how they behave outside a real Cordova app, and the Robolectric run cannot check them. The example should host both plugins the way a Cordova app's activity does. Each should get a button that runs it and shows its success or error message. The HTTP post should go to an address given in the launch intent as "postUrl", so a test can point it at its own server.

Today ExampleActivity is a plain AppCompatActivity. It builds a LinearLayout with a status view, one button per SDK screen that calls startActivityForResult, and a result view, and onActivityResult writes back what each screen returns. Nothing in it can stand in for a Cordova host. CordovaPlugin expects its cordova field to be a CordovaInterface, which gives it the activity and a thread pool. The plugins probably do their work on that pool, so without it they cannot run at all.

I'll have the activity implement CordovaInterface itself: getActivity returns the activity and getThreadPool returns a cached pool. That is lighter than building a full CordovaWebView host or a separate fake class, and it matches how a Cordova app's activity serves its plugins. A small LinearLayout.plugin helper adds a button like the screen buttons do. It sets plugin.cordova, then calls execute with the action, args built at click time and a CallbackContext. Building the args at click time matters because the intent extra "postUrl" is read then. The callback can fire from a pool thread, so show posts to the UI thread with runOnUiThread before writing resultView. The post arguments are the URL, a small JSON body, empty headers, and the strings "secret" and "page". The grab-logs call passes a nested array holding "W". The meaning of those positional slots still needs a check against each plugin's execute.

The Start test has to change as well. It should start a loopback HttpServer and launch with the postUrl extra. It should point ShadowLog at the LOGCAT_SOURCE file so grab-logs has something to read. Because the result arrives asynchronously, after clicking a Cordova button the test should wait, idling the main looper, until resultView changes. It should then print the result and any activity the plugin started instead of expecting startActivityForResult.